The playback controls format their position and duration text with a chat-message helper. Other player screens use a different formatter. Playback time formatting should come from the playback code itself, so every player surface shows times the same way and stays consistent when the format changes.

Right now PlaybackControls builds positionText and durationText by calling ChatMessageViews.formatDuration. The player sheet formats the same values with W0.s_2.F, and the speed list in the sheet content comes from ChatMessageViews.playbackSpeeds. So the player's time display depends on code from the chat UI, and at least two different formatters are in use. Probably the two can produce different strings for the same value. I am moving playback time formatting to app.playback.PlayerComponentsKt.formatTime, and the speed list to PlayerComponentsKt.playbackSpeeds. Pointing each call site at that one owner is simpler than keeping the chat helper and working out which formatter wins.

In this file only the two text calls change. The duration text still takes the raw durationMs, not maxPosition, and the styles and colours stay as they are. The player sheet's dash for a non-positive duration stays in that caller. A test should pin down formatTime output for zero, sub-minute, minute and hour values, so that the controls and the sheet show identical strings.